The shared byte tables in KeyTables have meaningless names such as rowMapA, modeCodesC and flagF. Readers of BitBuffer, ItemManager and Loader can't tell what each sequence is for. Each table should have a name that says how it is used, with behaviour left unchanged.

BitBuffer.tableFor chooses between rowMapA and rowMapB depending on useActive. In the hint logic, sequence identity is compared against flagF and modeCodesC to pick frames 7 or 0, and 1 or 6, for item 27. Those comparisons are reference checks on shared arrays, so nothing here tells the reader which screen the sequence belongs to. flagF is the single-entry sequence Loader sets when detail view is turned off. modeCodesC is the sequence ItemManager sets in state 11. I'm renaming them to summarySequence and confirmSequence, and the row maps to activeTables and pendingTables.

I'll keep the reference-equality checks as they are. Copying the arrays or comparing by content would change which branch fires, and that is exactly what this rename must not do. The rename is a field rename on the interface, so every user in ItemManager and Loader has to move to the new names in the same step, or the build breaks. zeroI has no clear role yet and probably stays as it is. A test should check that the summary sequence still selects frame 7 and the confirm sequence frame 1.